Single-card generation misbehaves in several ways. For card programs without a check digit, each new card reuses the highest existing card number instead of taking the next one. A generated PIN taken from the phone number uses the home phone even when a work phone is given. If saving the card fails, for example because an account already exists for that number, the error is only logged, so the card stays and the batch counts it as processed. Cards should get the next free number, take the PIN from the work phone (falling back to the home phone), and be rolled back when saving fails.

The sequential branch of card number generation builds a "select max(card_no) from cards" query by pasting the program id and the card start digits into the SQL text, then hands it to BatchDAO.getValue and parses the result as the sequence number. For programs with a check digit the later code works from that value. For programs without one, though, the maximum is already a complete card, so starting from it gives the same number again. That is why a second card in a no-check-digit program collides with the first. The fix is to add one to cardSeqNum when getIsCheckDigit is not the true option, so the new card follows the last one. While I am on this query I will bind the program id and the like pattern as PreparedStatement parameters instead of concatenating them, and close the statement with try-with-resources. Going through BatchDAO would mean extending it to take parameters, and a local prepared statement is simpler here.

The PIN code has an obvious slip. When wPhone is null or blank, it logs that it is fetching the home phone but never assigns anything. It then takes the last four digits of hPhone regardless. What is wanted is the work phone first and the home phone only as a fallback. So the blank branch should set wPhone to hPhone, and the length check of at least 4 and the substring should use wPhone. With a work phone of 5125550100 the PIN offset should come out as 0100.

Saving the card information catches Exception, logs a warning, and carries on. A failed insert, such as one that clashes with an existing card_accounts row, is then invisible to the caller, and the batch counts the record as processed. I will rethrow it as ProcessValuesExcep with code -1 and the underlying message. That change alone is not enough, because the card rows written earlier in the same transaction would remain. So CardInformationHandler's catch block has to roll back when autocommit is off, restore autocommit, and log any SQLException from the rollback before throwing CardGenerateExcep. I still need to check that every caller of the save path can cope with the new exception.

I will also do some housekeeping on resources and nulls. getBatchNo creates a Statement for "select lastval()" and never closes it, so I will move it into try-with-resources. Two other places call executeUpdate or execute on a prepared statement without closing it, and a plain close after the call is enough there. Both generate paths copy contact fields onto cardObj whenever contactInfo is non-null. But loadCardProgramInfo can probably return null, so I will guard on cardObj as well. The TestRequiredData utility should close its connection in a finally block too.

There are some edge cases. The max query returns null when no card exists yet with those start digits. Long.parseLong would then fail in the same way it does today, so that behaviour does not change. This path must only run when cards already exist, and I should confirm that the other branch covers the first card. The increment depends on getIsCheckDigit being non-null, as the existing comparison presumably already assumes.

The tests should pin down three things. For a program with is_check_digit set to 'N' and start digits 500000, two consecutive generateCard calls must return 5000000000000001 and then 5000000000000002, and both stored pin_offset values must be 0100 when only a work phone is given. For the rollback, I will set up a program whose first issued number already has a card_accounts row, and check that processing gives zero processed records and leaves no cards for that program.